Fragments hold their dash cam client in a field called `settings`, even though that object does far more than settings. It also takes photos, records events, formats the SD card, manages the Wi-Fi access point and drops the live socket. Calls like `settings.takePhoto` or `settings.getSettings()` mislead readers. The field needs a name that says it is the camera client, used the same way in every fragment.

In this Wi-Fi fragment the inherited `settings` field is used in three places. `initValues` reads `wifiPreferences` through `settings.getSettings()`. `initViews` fetches the access point password with `settings.getWifiApPassword`. The save path calls `settings.setWifiAp` with the SSID, the password, the band index and a `WifiSaveCallback`. The sibling fragments use the same field for photos, event recording, socket disconnects, overlay and recording parameters, and SD formatting. DataProtectionFragment already passes a `DashCamClient.ActionCallback` to it. So the name `settings` describes only part of what the object does, and `getSettings()` on a thing called settings reads oddly. I am renaming the field, probably declared in BaseFragment, to `dashCamClient` to match what it does. Keeping the name and adding comments would leave the confusion at every call site.

Because this is a pure rename, behaviour must not change. Every call keeps the same arguments and callbacks, and `selectedIndex` is still captured before the request. The field declaration and every fragment that uses it have to move together, or the build breaks. That includes Wi-Fi, overlay, recording mode, system settings, live view and data protection. I still need to search for any leftover `settings.` references, for example `this.settings` in SystemSettingsFragment. Testing mostly means the project compiles and the existing save and load flows still behave the same.